Every paginated list across the app hard-codes a page size of 20 in its presenter's load-more call. That number is duplicated in many places, so changing it means hunting through every module. The page size should be defined once and shared everywhere.

Right now the official messages presenter's onLoadMore calls getOfficialMessages(page++, 20). That sends the current page and then advances it, so a refresh asks for page 1 and the next load-more asks for page 2. The same literal 20 sits in presenters across the social, store and demand modules. Some of those post-increment the page. Others send the page and advance it only once the response arrives. I'm pointing all of them at a single page-size value in dklibrary's Constant class. That library is already a shared dependency, so each presenter only needs one import. A per-module constant would just spread the duplication around again.

I'm only replacing the size argument. The page-advance behaviour stays exactly as it is in each presenter. Any refresh paths that also pass 20 probably need the same treatment, and I still need to check them. A test should confirm that load-more requests the expected page with Constant.PAGE_SIZE as the size.